The PIN keypad dialog and the other click handlers that drive the numeric keypad refer to its entry field under different names (`input`, `pinInput`, `pinEditText`). None of these match the name the keypad binding actually exposes, so the code does not line up with the binding and probably does not build. The title and subtitle references have the same mismatch. I want one consistent set of names for the keypad's entry field, title and subtitle across the binding and all its callers. Digit entry, clearing, the repeat step and the mismatch error must behave exactly as they do now.

The dialog builds a keypad binding and wires everything through it. A text watcher (`PinTextWatcher`) goes on `binding.input`. Backspace clears the whole text of `binding.input`, and each digit button appends its digit there. During PIN creation the watcher keeps the first entry in `initialInput`, switches the title and subtitle to the repeat strings, and empties the field. If the second entry differs, it drops the first entry, restores the create strings, empties the field and sets `different_pin_error` as the field's error. Otherwise it only moves the cursor to the end.

The watcher already writes to `binding.titleView` and `binding.subtitleView`. The keypad binding base class, though, declares its fields as `code`, `message` and `title`. Other click handlers reach for `pinInput` and `pinEditText`. Each caller grew its own idea of the field names, and none agrees with the binding. I could rename every caller to `code`/`message`/`title`. I prefer to rename the binding to `inputField`, `subtitleView` and `titleView` instead, because two of those three names are already what the dialog uses. The new names also say what each view is, which `code` and `message` do not. Every caller then converges on one vocabulary, with the fewest edits to logic-bearing code.

What else has to change: the base binding's fields, its constructor parameters and the assignments, plus the comment in the generated implementation that lists the constructor argument order. That comment's slot mapping stays as it is, since only the names change. The tagged and typed click listeners that append "8" and "3" need the new field name too. A separate title/subtitle binding also has a field called `title`, and I rename that one to `titleText` so it is not confused with the keypad's view. While I'm in the base binding, I'll add a static inflate helper so callers can obtain it directly. Everything else in the project that touches these fields still needs a search before I'm done.

Behaviour is meant to stay identical, so a test should pin it down. Tapping digits appends to the entry field in order, and backspace empties it completely. A first full entry moves the dialog to the repeat title and subtitle with an empty field. A mismatched repeat returns to the create title with an empty field carrying the different-PIN error. Partial input leaves the cursor at the end of the text.